The track play click handler still uses the old names: `addParam` on the `SchemeUrls` builder and `currentUserScope()` on the auth service. These no longer match the current APIs that other click handlers now use. It needs to compile and behave as before: open the track player, then start playback only when conditions allow.

TrackPlayClick builds a "trackPlayer" scheme URL with four parameters: albumId, trackId, playListId and playListType. It hands that URL to the fragment's schemeHandler, so the player page opens on every click. It then looks up a RoomScopeManager from the auth service's user scope. Playback starts only if that scope exists, nothing is playing, and no room is active. AlbumPlayClick is moving to `put` on the URL builder and `currentScope()` on the auth service, so this handler should follow the same names. Otherwise the two drift apart, or this one breaks against the updated APIs.

This is a rename only. The parameter keys and values stay the same, and so do the three-part guard and the ordering that opens the page first. I'll check that `currentScope()` still returns null when no user is signed in, because the null check is what skips playback in that case. A test should assert that the built URL carries all four keys with the same values, and that playback does not start when the scope is absent, audio is playing, or a room is active.